The analytics helper that sends every event, screen view and user property to both YandexMetrica and Firebase reaches its logger and Firebase only through cryptic short names such as fh.a_2.a, firebase.a, t1_2, k1_2 and l1_2. Nobody can tell which call logs, which tags, or what is actually sent to Firebase. The helper should use the normal public logging and Firebase Analytics calls. The logged messages and the data sent to each backend should stay the same. The point is to make the helper readable and maintainable, like the surrounding code that is moving to named library APIs.

Right now AppAnalytics gets a logger object through fh.a_2.a. It calls f("AppAnalytics") on it and then a(...) with a format string such as "Event %s %s %s" or "Screen %s". Judging by what the neighbouring code is switching to, f is probably a tag call and a is probably a debug log. For Firebase it does not go through a public method. It reaches into firebase.a, a measurement object of type t1_2, and calls b(...) with a hand-built k1_2 (name, bundle, and a false flag) for events, or an l1_2 (property name, value) for user properties. These look like the internals that logEvent and setUserProperty wrap. Because the code depends on that private plumbing, it is fragile and hard to read.

I'll switch the logging to Timber.Forest, using tag("AppAnalytics") followed by d(...), and keep every format string and argument exactly as they are. The Firebase calls become firebase.logEvent(name, bundle) and firebase.setUserProperty(propertyName, value). propertyName stays String.valueOf(position). I could keep constructing the internal runnables by hand, but calling the public API is the whole point. It also stops me from passing the null and false arguments, whose meaning is unclear. The m7 imports go away and the Timber import comes in. The name sanitising, which replaces "/" with "_" inside a try that swallows Throwable, stays as it is. So do the YandexMetrica reportEvent calls and their HashMap keys.

Other things to check: the app needs the Timber and Firebase Analytics dependencies available, and the firebase field should be a FirebaseAnalytics instance. Its declaration still needs a look. A test should pin down a few things. logEvent should forward the sanitised name and the same bundle to Firebase. setUserProperty should pass the position as a string key. The Yandex event names and map contents ("event_name", "screen_name", "property_name", and so on) should be unchanged.